The navigation screen's switch lookup tables still refer to an old connection-state enum from a package that the rest of the app no longer uses for the link to the bike unit. The connection states are now defined in one shared type in the command package. This table should use that type, so that the screen's switches over the link state keep reaching the right cases and the project builds against a single definition.

Today the static initializer builds `$SwitchMap$connection$ConnectState` from `connection.ConnectState`. It sizes an int array by the enum's value count, then maps each constant's ordinal to a case number: CONNECTED 1, WAIT_CONNECT 2, CONNECTING 3, DISCONNECTED 4. Each assignment sits in its own NoSuchFieldError guard, so a missing constant leaves 0 and the switch falls to default. The new `app.cmd.ConnectionState` has the same four names, so I only need to swap the import and the type references. The case numbers and the field name stay as they are, because the switches that read this table depend on both. Renaming the field would mean finding every reader, and the field name has no effect at runtime. The other lookup holders get the same swap.

The table is indexed by ordinal, and the new enum orders its constants CONNECTED, CONNECTING, WAIT_CONNECT, DISCONNECTED. So the table has to be rebuilt against the new type. Reusing the old ordinals would send states to the wrong cases. I still need to check that every switch that uses this table now switches on ConnectionState values. A test should confirm that each of the four states lands on its numbered case and that an unmapped ordinal reads 0.